The cubic dynamite cannot be used in a world. Every other dynamite variant, and even the cubic primed TNT, is registered as an entity, but the cubic dynamite is not, so summoning "CubicDynamite" or throwing one fails instead of blasting its square pit. Beyond that, most of the special dynamites (compact, flat, floating, floating island, ghost, erupting, ice, lightning and the counted Dynamitex ones) have no world test, so a break like this goes unnoticed. I want the cubic dynamite to work, and each of these variants checked against what it is meant to do to the terrain.

Entity registration sits in one alphabetical block of register calls: EntityCompactDynamite, EntityCompactTNTPrimed, then EntityCubicTNTPrimed. EntityCubicDynamite is not in that block. The primed cubic charge is known to the game, but the thrown dynamite that should spawn it is not. Summoning by name, or anything that goes through the entity registry, therefore cannot produce a cubic dynamite. The fix is one register(EntityCubicDynamite.class) line between the compact and cubic TNT entries. Putting it there keeps the list sorted, which is how the neighbouring entries are kept. Any id numbering that depends on registration order probably shifts for later entries. That needs a look if saved worlds matter, but it is the same cost any new entry in this list would carry.

The gap survived because DynamitesTest covers only a few variants. The existing tests use the ground position and the count helper to measure dirt and stone left in a box around the impact. I am adding one test per untested variant in the same style. A missing registration, or a variant that quietly stops working, then fails a named test rather than being found by hand. I rely on helpers such as land, entities, block and assertCraterFloorIs. If any of these is not already on the WorldTest side or in this class, I have to write it alongside.

Each assertion should pin the defining behaviour, not the exact blast shape. Cubic should leave a full 5 by 6 by 5 box of air and no live entity. Compact should clear the whole 3 by 4 by 3 column, with stone still at depth 56. Flat should remove blocks I place above the grass while all 169 grass blocks in the 13 by 13 patch stay. Floating should rise from y 66 within 60 ticks and clear a 3 by 3 stone roof at y 75. Floating island should put grass at ground plus 11 and dirt at plus 9, with air at plus 2 between. Ghost should hurt the player and leave no air in the box around it. Erupting should leave six erupting charges that are gone after 480 ticks and leave lava behind. Ice should leave an icy crater floor. Lightning should open more than 50 air blocks on the surface layer and leave fire.

The risky edges are timing and position. Ticks must cover the fuse plus flight, so I give the floating, ghost and lightning cases generous fixed tick counts. The erupting charges get a long wait, since they pour lava over time. The ghost test summons at x 5.5 near the origin so the player is in range. The Dynamitex case needs its three blasts far enough apart that their craters do not overlap. I summon them 100 blocks apart and count within 40 blocks of each.

For the Dynamitex20, 100 and 500 variants, a fixed crater size would be brittle. Each one should instead remove more than 200 blocks beyond the previous one. That pins the claim that the crater grows with the count without tying the test to a random blast radius.

The cubic test is the one that would have caught this bug. It should fail before registration and pass after. The rest are regression cover that should pass as the code stands. If one fails, that is a separate defect to look at, not something to loosen the assertion for.